The application class leans on unclear helper names for coroutines, Koin startup, text utilities, billing types and the app-open ad manager, so nobody can tell which standard API a call maps to or safely touch startup. I want it to use the real kotlinx.coroutines, Koin, Kotlin stdlib, Play Billing and ad-manager names while startup behaves exactly as before. The filter screens also need the app's Firebase remote settings available from the application instance as soon as onCreate runs, so they can read values by key.

Today onCreate sets the static instance and then starts Koin from a suspend lambda launched on an IO scope. The scope and dispatcher come from CoroutineScopes and Dispatchers, and the launch goes through TrackingFailedListener.launch with a null context and a trailing 3. Inside the lambda, KoinHolder.throwOnFailure checks the result. Then, under KoinHolder.lock, a KoinApplication is built, it throws KoinAppAlreadyStartedException if KoinHolder.koin is already set, it publishes the koin, runs KoinSetupAction and creates the eager instances. That is the same sequence that Koin's GlobalContext.startKoin performs under its own lock. So I call GlobalContext.INSTANCE.startKoin(setupAction) and leave a short comment that records the ordering. KoinSetupAction reads the published instance, so publication still has to happen before the setup runs. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The trailing 3 only marks the omitted context and start arguments as defaults, so the explicit values keep the behaviour. Koin can still be unready when onCreate returns, and that comment stays.

The rest of the change is mostly mechanical, but each replacement has to keep behaviour. Continuation, SuspendLambda, DebugMetadata, Unit, Function2 and ResultKt map directly onto the kotlin packages. I give Function2 explicit Object type parameters so the raw type goes away. The android.support.v4.media.d_2.f calls that build log strings become plain new StringBuilder(...). Charsets.DEFAULT becomes Charsets.UTF_8 in the fb key log, on the assumption, which I should confirm, that DEFAULT was UTF-8. The Strings.contains checks in isUsingAdmob become StringsKt.contains with ignoreCase set to false. The old checks were probably case-sensitive too, and the activity and service name matching must not become looser.

For billing, the product type e.b becomes QueryProductDetailsParams.Product with its Builder, a_2 becomes BillingClientImpl, and c_2 becomes BillingResult. MapUtils is now qualified as logging.MapUtils. The fields that go through the builder and the client (a, b, g, J()) keep their names. The split between inapp and subs on type 1 is unchanged, and so are all the branches of the setup block.

For ads, AdMobManager becomes AdConfig and its adsEnabled flag becomes enabled. AppLovinManager becomes SplashAdLoader. AppOpenManager moves to the com.ads.qtonz package, and c() is now getInstance(). Its fields o, r_3, j and f are renamed to initialized, resumeDisabledByAction, application and resumeAdId. The assignments g = g and h = h do nothing, so I drop them. The enabled and initCompleted flags are still set after every network branch.

The new requirement is a public remoteConfig field on the application. It is filled right after instance is set, from the RemoteConfigComponent obtained via firebase.CoreApp.getInstance().components, by taking its default instance. Doing this synchronously in onCreate means any screen opened later sees a non-null value. I still need to check that CoreApp is initialized at that point, which it probably is through the Firebase content provider.

Other files move to the same standard names, for example InternetObserver and the internet callback lambdas, so the imports stay consistent across the project. Tests should check the following: Koin starts exactly once and a second start still fails; the inapp/subs split gives the same counts; isUsingAdmob matches the same manifest entries, case-sensitively; after enableAppOpen, AppOpenManager holds the application and ad id; and remoteConfig is non-null once onCreate has finished.